Copying a content URI into the app's cache directory never closes the file descriptor, the input stream or the output stream it opens. Repeated imports leak handles and may leave output unflushed. Every resource should be released once the copy finishes or fails.

Right now, when openFileDescriptor returns a non-null ParcelFileDescriptor, the method wraps its descriptor in a FileInputStream and opens a FileOutputStream on a cache file named from the last path segment of the display name. It then copies with IOUtils.copy and returns the file. Nothing gets closed. If getFileNameFromUri, the output stream constructor or the copy throws, the handles opened so far stay open. Even on success they stay open until garbage collection, and the output may not be flushed before a caller reads the file.

I'll use try-with-resources instead of a finally block. I'll bind parcelFile to a local resource so the ParcelFileDescriptor itself is closed, not just the stream over it, and nest the output stream in its own block. That way the output is closed and flushed before the file is returned. The null check stays as it is, and so does the rule that only the last path segment is used. A test should copy a URI and check the bytes in the returned file. Ideally it also checks that the descriptor is closed afterwards, including when the copy throws.